When a user opens the after-sale video screen for a user, JJ and step combination whose parent folders do not exist yet, the video folder for that step never gets created. Videos and thumbnails for that step then have nowhere to go. The folder should always exist after setup, however deep the missing path.

The presenter builds videoPath as the after-sale video root joined with userId, JJId and stepId, for example .../7/3/12. It then calls mkdir on it. mkdir only creates the final directory, so if .../7 or .../7/3 is missing, nothing is created, and the return value is never checked. The code right after this calls listFiles with videoFileFilter and checks for null. That is likely the null you get from a folder that is not there, not from an empty one.

Switching to mkdirs creates every missing level in one call. That is simpler than building each segment by hand, and I'll update the comment to match. The result stays unchecked, as before. A test should start from a clean root with no userId folder and assert that the full userId/JJId/stepId directory exists after setup. It should also confirm that an already-existing path is left as it is.